In the uric acid input screen, a few local variables have throwaway names: `i` for the selected sex index and `s1` for the formatted date-time string. They make the click handler and the time-selection code harder to read. Give them descriptive names without changing behavior.

In the click handler for `R.id.ll_sexclick`, the code computes `i` as 0 when `sex` equals "男" and 1 otherwise. It passes that to `onePickerDialog4.setSelect` and assigns it to `provinceIndext`. The name `i` reads like a loop counter, so I'm renaming it `sexIndex`. `provinceIndext` is an odd field name on the dialog, but it lives outside this method, so I'll leave it alone.

In the time-selection callback, `s1` holds the result of `TimeUtil.timestamp2DateHours` with format 18, which is then split on "-". I'm calling it `dateTime`. I'll keep `split` as it is, since this is a local-name cleanup only. Both renames stay inside their own scopes: `sexIndex` inside the switch block and `dateTime` inside the `isValid` block. I need to check that neither collides with another local or field already visible there. No call arguments or logic change, so no test changes are needed. A build and a quick check of the sex picker preselection and the time display are enough.